In MusicService, the field that holds the audio focus manager is named `audioFocusListener`, but it holds an `AudioFocusManager`. The service itself implements `AudioFocusListener`, so a reader can easily mistake the field for a listener callback rather than the object that requests and abandons focus. This makes the focus-handling code in creation, focus acquisition, focus release and playback start harder to follow and review. The field's name should say what it holds. Playback and audio focus behaviour must not change at all.

MusicService implements AudioFocusListener and keeps a private field of type AudioFocusManager called audioFocusListener. onCreate builds it from the service and the system AudioManager and immediately calls requestFocus. giveUpAudioFocus calls abandonFocus on it when the state is FOCUSED and the field is non-null. tryToGetAudioFocus asks it for focus unless already FOCUSED and treats a null field or a failed request as NO_FOCUS. The playback start path calls requestFocus on it before initialising the item and returns early with an error log if focus is not granted. The code works. The problem is only the name: in a class whose own interface is AudioFocusListener, a field called audioFocusListener reads as if it were the callback, when it is really the manager that makes the requests.

I will rename the field to audioFocusManager so it matches its type and role. I will keep every condition, call and log message as it is. Renaming the AudioFocusManager class, or moving the listener interface elsewhere, would be a wider change touching other files, and the confusion sits entirely in this one private field. Because the field is private, every use is inside this class: the declaration, the creation in onCreate, giveUpAudioFocus, tryToGetAudioFocus and the check in the playback start path. I need to update all of them together, and then search the file for any remaining reference to the old name so none is missed.

This adds no new edge cases, because the null checks and focus state transitions keep the same structure and only the identifier changes. There is no new behaviour to pin down with a test. The important checks are that the project still compiles and that any existing tests around focus gain and loss, or starting playback, still pass unchanged.